Standalone beans such as AccessCommentBean, AccessRecordBean and UserSettingBean do not behave like values. Two beans built with identical fields are not equal and do not share a hash code. Meanwhile any object, even one of an unrelated type, counts as equal as long as its hashCode matches. This breaks their use in sets, maps and test assertions. Copying an AccessRecordBean whose referrer info is missing also invents a referrer-info object instead of leaving it absent. Standalone beans should compare and hash by field value only, and a missing referrer info should stay missing.

Today the standalone branch of hashCode in AccessCommentBean and AccessRecordBean starts from super.hashCode() + 7, so the identity hash leaks in and two field-identical beans hash differently. equals only rejects null and then compares hash codes. That gives two faults at once: equal values are unequal, and any object whose hashCode happens to collide, whatever its class, is taken as equal. UserSettingBean probably has the same pattern and still needs a look. In the AccessRecordBean constructor that copies from another record, anything that is not already a ReferrerInfoStructBean gets wrapped, including null, so a copy gains a referrer info the source never had.

I'll seed the hash with a plain 7 and leave the per-field folding alone. equals will require an instanceof match. If either side wraps a stub, it compares the stubs with Objects.equals, mirroring hashCode's stub branch. Otherwise it compares every field. I'm not keeping a hash comparison as a shortcut, because collisions are exactly the bug. AccessRecordBean includes its referrerInfo in the comparison. ReferrerInfoStructBean probably falls back to identity today, so it needs its own stub-or-fields equals and hashCode, or two records with equal referrer data would still differ. In the copy constructor, a null referrer info must stay null and must not be wrapped.

One edge case is a wrapper compared with a standalone bean: one stub is null and the other is not, so Objects.equals returns false. That is consistent with hashCode. The test should run, for each bean type, a pair built from identical arguments that must be equal with equal hashes. A variant differing in one field (reason, hostname, a path setting) must not be equal. An anonymous object whose hashCode returns the bean's hash must also not be equal. AccessRecordBean's case carries a referrerInfo, so it also checks the by-value comparison there. A second test copies a record built from just a guid and asserts that getReferrerInfo() is still null.